The navigation repository's empty order state is being replaced by an empty trip value, and this adapter still refers to the old state type and constant. It needs to keep working against the repository's new empty-trip representation so the build stays consistent.

Case 17 of MultiFunctionAdapter takes an OrderDetails, reads NavigationRepository.emptyState as an OrderState, and then works on a copy of the order so the source keeps its vehicle, tariff and payment types, while the copy gets an empty list instead of null for payment types. The repository is moving from OrderState/emptyState to TripDetails with an EMPTY_TRIP constant, so this reference has to follow. Otherwise the import and field access stop compiling.

The smallest fit is to swap the import and the local's type to TripDetails and read EMPTY_TRIP, keeping the local name orderState so the rest of the case is untouched. Whether everything the case later does with that local still type-checks against TripDetails needs a look, as do any other callers of emptyState. A test should confirm case 17 still leaves the source order unchanged and gives the copy a non-null, empty payment types list.